The filter screen's view holders still build on the old view-holder base and the static fast-click helper, while shared code now expects data-bound holders and a view-level fast-click check. FilterTextViewHolder needs to fit that shape: same layout, same collapse toggle on the header, and the same binding behaviour. Otherwise the filter list no longer lines up with the adapters that host it.

Today FilterTextViewHolder extends BaseViewHolder, typed on the filter data and FilterListBinding2, and overrides bindData to set binding.filter and pick a grid or flow layout for the options. The header click guard calls ViewExtensions.isFastClick(it) and then flips the collapsed flag. The sibling holders and adapters are moving to a data-bound holder with a bind entry point, and the fast-click check is becoming an extension on View. This holder has to follow, or it will be out of step with them and probably will not compile. The simplest path is to keep the two type parameters and the layout id, switch the superclass to DataBoundViewHolder, rename the override to bind, and call it.isFastClick(). I won't wrap this holder in a local adapter shim; the other holders are being converted the same direct way.

The collapse toggle still force-unwraps binding.filter?.collapsed?.get()!!, so a click before any data is bound would still crash. I'll leave that as it is here. The binding class is also changing, with a footerText field and the backing mFilter field, but this holder only uses setFilter/getFilter, list, headerText and root. A test should bind a FilterData, confirm that a header tap flips collapsed, and confirm that a quick second tap is ignored.